The category search screen refers to its support-library, Volley, Play services and Gson classes and methods by short, unclear names such as `d`, `j`, `n.b`, `s`, `e.a_2`, `a(...)` and `b.c.a(...)`. These names are not the libraries' public API. The screen cannot build cleanly against the published libraries, and it is very hard to read or maintain. It should use the documented public names throughout. Its behaviour must stay the same: the same GET search request, retry settings, App Indexing view action, list divider, empty toolbar title and result handling.

Today `CategorySearchActivity` extends a class named `d` from the v7 app package. It holds a client typed `e` and a tracker typed `i`. In `onCreate` it builds the client through `new e.a_2(this).a(b.a).b()`. In `onStart` and `onStop` it calls `client.e()`, `client.g()`, `b.c.a` and `b.c.b`, and it creates a view action via `com.google.android.gms.b.a_2.a(...)`. The search request is a `j` with an `n.b` listener, an `n.a_2` error listener and a `com.android.volley.d` retry policy. Parsing goes through `com.google.a.e` and its `a(...)` method. What each of these means can only be worked out from how it is called. None of them matches the published library surface, so the real fix is to name everything by its documented identifier.

The mapping comes from usage. The activity calls `setSupportActionBar` and `getSupportActionBar`, so `d` is `AppCompatActivity`. The client that is built with an API, connected in `onStart` and disconnected in `onStop` is a `GoogleApiClient`, built with `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`. The view action becomes `com.google.android.gms.appindexing.Action.newAction`, and the start and end calls become `AppIndex.AppIndexApi.start` and `.end`. The tracker from `getDefaultTracker()` is the analytics `Tracker`. On the Volley side, `j` becomes `JsonObjectRequest`, the listeners become `Response.Listener` and `Response.ErrorListener`, the error type becomes `VolleyError`, and the retry call becomes `setRetryPolicy` with a `DefaultRetryPolicy`. The Gson object becomes `Gson`, and parsing becomes `fromJson`. The toolbar call becomes `setTitle("")`, and the decoration call becomes `addItemDecoration`.

I keep every argument exactly as it is. The request method stays `0` (GET). The retry policy keeps `20000, 3, 1.0F`. Both view actions keep their schema type, their "CategorySearch Page" title and their two different deep-link URIs. The parse target stays `CategorySearchModel`. The null check, the status handling and the progress dialog sequencing in the callback do not change. The point is renaming, not changing behaviour, so I leave the odd `response.equals("")` check and the static fields alone.

One real choice is the list divider. Right now the screen uses the project's own `in.lormeren.android.tamilapp.util.DividerItemDecoration`. I point it at `android.support.v7.widget.DividerItemDecoration`, which takes a context and an orientation. Passing `LinearLayoutManager.VERTICAL` there probably gives the same vertical orientation constant. The drawn divider may still look slightly different from the in-project one, depending on theme attributes, so I want to check it on screen. Whether the util class is still used elsewhere needs a look before anyone considers removing it.

The same renaming is happening across other screens: the score card, the photo grid and the language selection request. I want the names to be consistent there. Some of those screens cast `AppIndex.API` to `Api` when adding it. This one passes it without a cast, which should compile because the types line up. The other files that use the same short names also need converting. The project's dependency declarations probably need to point at the published artifacts these names come from, and that should be confirmed.

For verification, the main check is that the screen compiles against the public libraries and behaves as before. Launching it with a search term should show the progress dialog and send one GET request whose URL comes from `ServerRequestHandler.createSearchRequest`, with the 20-second, 3-retry policy attached. A successful response should be parsed into `CategorySearchModel` and shown in the list, with dividers between rows. The toolbar title should be empty. A non-"TRUE" status should still close the screen with the no-results message. An App Indexing view action should be started in `onStart` and ended in `onStop`, with the client connected and then disconnected.